Two crashes or wrong results in Utils. isPixelTransparent throws when a touch lands exactly on the bitmap's right or bottom edge, or at negative coordinates. The volume conversion mutes the player when the song volume is set to its maximum of 100 instead of playing at full volume. Both should behave sensibly at the boundaries.

Right now isPixelTransparent rejects only x greater than the width or y greater than the height. An x equal to the width, or any negative coordinate, still goes on to getPixel, which throws. Valid indices run from 0 to width minus one, so I reject anything negative or greater than or equal to the size, and return false as the existing rejection does. A test should try x equal to the width, y equal to the height, a negative value, and the last valid pixel.

In the volume mapping, deviceVolume is 1 minus log(levelConverter minus songVolume) over log(levelConverter). When songVolume equals levelConverter, which is probably 100, the first log is of 0. Java's Math.log returns negative infinity there instead of throwing, so the catch never runs. The result is positive infinity, not the full volume of 1. Clamping the argument to at least 1 makes the log zero at the top end, so deviceVolume comes out as 1. Values below the top are unchanged, since their argument is already 1 or more. A test should pin down that 100 maps to 1, 0 maps to 0, and a middle value keeps its earlier result.